TrafficStatisticsSerializer, like its sibling contract serializers, is written against a local set of serialization types (app.codec, app.serial, app.lang). These do not line up with the kotlinx.serialization runtime the project is moving to. It also asks the encoder whether to write defaults without saying which element it means. The serializer should compile against the real kotlinx.serialization and kotlin.jvm.internal types. The six nullable traffic counters need to keep their current behaviour: a null counter is left out of the output unless the encoder is set to write defaults. A round trip should still give back absent counters, not zeros.

Today the serializer imports CompositeEncoder, Decoder, Encoder, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, UnknownFieldException and Intrinsics from packages under app.*. In serialize, each of the six elements (totalBytes, todayBytes, monthBytes, downBytes, upBytes, since) sits behind a check of enc.shouldEncodeElementDefault(desc) or the field being non-null. Only then does it call encodeNullableSerializableElement with its index, 0 through 5. The first five use LenientLongSerializer, and since uses StringSerializer. AppHelpers is unrelated to serialization and stays where it is.

The need is to move to kotlinx.serialization. In that API the encoding interfaces live in kotlinx.serialization.encoding and SerialDescriptor lives in kotlinx.serialization.descriptors. The generated-serializer helpers live in kotlinx.serialization.internal, KSerializer and UnknownFieldException in the root package, and Intrinsics in kotlin.jvm.internal. Changing the imports is not enough, because CompositeEncoder.shouldEncodeElementDefault there takes the descriptor and an element index. The one-argument call would not compile. I could add an adapter with the old single-argument shape, but that hides the per-element decision the library wants to make. So I pass each element's own index, matching the index already used in the encode call beneath it. That keeps each check tied to the element it guards.

The semantics should stay the same. With defaults off, a null counter is still skipped and a non-null one is written. With defaults on, every element is written, nulls included. The other serializers being moved get the same treatment, and they need their own checks. The email login one also has its encodeIntElement arguments reordered to the library's (descriptor, index, value) order. The decode side of this file probably still needs a look to confirm that its CompositeDecoder calls, such as decodeElementIndex and decodeNullableSerializableElement, already match the kotlinx signatures. LenientLongSerializer must also implement the kotlinx KSerializer, or the encode calls will not type-check.

A test should serialize an instance with some counters null and check those keys are missing from the output. It should then decode that output and check the missing counters come back null, not zero. It should repeat the encode with a format that writes defaults and check that all six keys appear, nulls included. A last check should confirm that since still round-trips as a string.